MultiActionLambda is hard to read and maintain. Several of its branches go through opaque wrapper types and helpers instead of the standard AndroidX and kotlinx APIs they actually represent. There are view-model lookups through an in-house provider, a custom completable, a map-merge utility, and a magic 0 for the shared-preferences mode. Casts after typed lookups are redundant, and one local variable has a meaningless name. Please move these branches onto the real library types, with the same behaviour. Every kind must keep returning the same values and the same cached instances, so that readers and tests can rely on well-known semantics.

MultiActionLambda is an invoke-by-kind dispatcher, and several branches lean on types whose names say nothing. Kind 3 casts the target to y0 and builds a ModelProvider with an l0_2 factory. It fetches o0_2 under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and then casts the result again. Kind 22 casts to F_2 and asks ModelProvider for a WebViewModel, with another cast after a lookup that is already typed. Kind 5 completes a custom Completable with a local Unit. Kind 14 passes a bare 0 as the preferences mode. Kind 25 merges headers through MapUtils.merge. The fallback branch calls the handle b1.

None of this is wrong behaviourally, but it hides intent. The companion test already builds a real androidx.lifecycle.ViewModelStoreOwner and a Robolectric FragmentActivity, so y0 and F_2 are evidently those standard types under unhelpful names. I want each branch to speak in the vocabulary its behaviour already implies. Kind 3 becomes ViewModelStoreOwner, ViewModelProvider, SavedStateHandlesVMFactory and SavedStateHandlesVM. Kind 22 becomes FragmentActivity and ViewModelProvider. Kind 5 becomes kotlinx CompletableDeferred<Unit>. Kind 14 becomes Context.MODE_PRIVATE. Kind 25 uses Kotlin's map plus operator.

I considered keeping ModelProvider as a thin facade and only renaming the types around it. That keeps an extra layer whose only job is to forward to ViewModelProvider, so I'd rather call the AndroidX provider directly. With a typed get and getWithKey the trailing casts go away. For the header merge, factory.headers(null) + headers gives right-hand precedence on duplicate keys. That matches what a merge of defaults with overrides should do, but I still need to confirm MapUtils.merge resolved collisions the same way before dropping it. I also want to check the nullability of what headers(null) returns. The CompletableDeferred cast is unchecked on its type argument, which is harmless because we only ever complete with Unit.

Some edge cases need care. Kind 3 must still return the same instance for repeated calls on one owner. That holds because the key string stays fixed and ViewModelProvider caches per ViewModelStore. Kind 22 likewise returns the store's cached WebViewModel, built by ViewModelFactory(application, 2). Kind 5 must still return complete's Boolean rather than Unit, so the second call on an already-completed deferred yields false. The comment on kind 14 no longer needs to explain what 0 means. The fallback branch keeps j0_2, since I can't yet say what it maps to. I only rename the local to handle, and the logic stays as is: the null check, the ActiveSession-only replacement and updating SessionTracker.sessionId.

Imports follow the changes. I drop F_2, l0_2, o0_2, y0, Completable, MapUtils and ModelProvider, and add Context, the lifecycle types and CompletableDeferred. NodeTraversal is imported from node instead of tree. I need to confirm that is where it actually lives, and whether other code still references the old provider and utility classes before they can go. SavedStateHandlesVMFactory and SavedStateHandlesVM need to be reachable from this package, so that also wants a check.

For tests, the existing viewModelLookups case should assert that kind 3 returns a SavedStateHandlesVM and that a second call returns the identical instance. It should also assert that kind 22 returns a WebViewModel bound to the activity's application and cached across calls. I'd add a check that kind 5 returns true and then false on a repeated completion. I'd also check that kind 25 lets supplied headers override the factory's defaults on duplicate keys.